The "upcoming forenotices" loader has two problems. When the network result isn't the success code, or the list is null or empty, the caller's callback never fires, so the UI can wait forever. The keyword filter also matches partial names: "ab" matches an entry listing "abc". Callers should always get a result, an empty list when there is nothing, and matching should be on whole entries.

In `onResult`, only the branch for `errCode == 0x2710` with a non-empty list reaches `loader.callback.onForenoticesReady`. Every other outcome just falls through, and the leading comment says exactly that. Any listener waiting on the callback to stop a spinner or fill a view never hears back. I'll add an else branch that hands over a fresh empty `ArrayList`. That keeps callers on one code path and avoids sending them null. I'm not starting the cache task in that branch, because there's nothing worth caching. The comment changes to match.

For the keyword, `Pp` looks like a comma-separated list written in the ", x," form, and the existing comment already names that wrapping. A plain `contains(keyword)` hits substrings of neighbouring names. Searching for `", " + keyword + ","` limits hits to whole entries. One caveat: an entry at the very start or end of `Pp` only matches if the string really carries those delimiters, and I should confirm that against real data. Tests should cover error codes, null and empty lists producing an empty callback, "ab" not matching ", abc,", and an exact entry still matching.